Several screens, InfoSecond among them, cast the native-ad container from findViewById to NativeAdViewContentStream and import that Appodeal class only for the cast. The clutter should go, with the same ad behaviour. The layout requirement on the view id must stay documented.

Right now InfoSecond.onCreate looks up R.id.matNatyiue and casts it to NativeAdViewContentStream before passing it to AdUtils.showNativeAd. That import exists only to support the cast. Fav, LoaderOne and ModActivity follow the same pattern with their own ids. I don't want to change the shape of AdUtils.showNativeAd or add a wrapper. The call should compile without the explicit cast, probably because findViewById's generic return type is inferred from the parameter type. I still need to check that against the compile SDK and the current signature of showNativeAd. If it checks out, I can drop the cast and the import in every affected activity together.

The runtime contract is unchanged. If the layout's view is not a NativeAdViewContentStream, the implicit cast still fails when the screen opens. That is why I keep the comment stating that R.id.matNatyiue must be that type in the infooo layout. A test should open InfoSecond and confirm that the native ad view binds and that the "InfoSecond" event is still logged.